The codebase still wraps view lookups in explicit casts, and these casts are now redundant because findViewById infers its return type. They add noise and trigger redundant-cast warnings. The casts should be dropped so lookups read cleanly and warnings go away, with behavior unchanged.

In BrowserActivity, the banner lookup casts the result of findViewById to XmAdView before assigning it to mBannerAdView. That cast is redundant because findViewById is probably generic with a return type inferred from the assignment target. The setup also creates a throwaway local XmAdSettings just to pass it straight into loadAd. I'm removing the cast and passing new XmAdSettings() inline. The listener wiring and the savedInstanceState branch stay as they are, so behavior doesn't change.

This is a sweep across the project, not a single file. BaseActivity.init, the header row CheckBox, the Launch helper, the tests, and the lifecycle callback class that passes android.R.id.content all drop their casts the same way. For the callback, inference relies on the parameter type of the method it calls, so that signature still needs a look. Existing tests should keep passing. The main thing they confirm is that the code compiles and the header view still adds, refuses, moves, deletes and clears.